The organizer-product checkout query fetches its product through a polymorphic `node` field, but nothing can parse that part of the response yet. The only node adapter here is typed to the event-tags query, so checkout cannot turn a response into its `Node` model. I need the node read and written for `GetOrganizerProductForCheckoutQuery`. When the node is an `OrganizerProduct`, the product's fields must be filled in. For any other type the node should carry only its `__typename`. That lets checkout show the product and the event details that come with it.

Today this file holds a single `Node` object. It is an `Adapter<GetEventTagsFromEventQuery.Node>` that reads `__typename` and hands off to an `OnEvent` fragment adapter. Its type parameter ties it to that one query, so I can't reuse or extend it for checkout. I'm adding a separate object next to it. I'm naming it with the backticked `GetOrganizerProductForCheckoutQuery_ResponseAdapter$…` form that the sibling checkout adapters for `EventType` and `Event` already use. I'm also bringing in the `apollo.GetOrganizerProductForCheckoutQuery` import.

The node itself carries only `__typename`. Everything else belongs to the `OnOrganizerProduct` inline fragment. So `fromJson` selects `__typename` and checks `possibleTypes("OrganizerProduct")` against `falseVariables` and `deferredFragmentIdentifiers`. On a match it calls `reader.rewind()` and lets the `OnOrganizerProduct` adapter read the object from the start. I prefer that to copying the product's fields into this adapter: the fragment adapter stays the single place that knows those fields. That adapter has to exist alongside this one, and I'll confirm its name matches.

Several edge cases follow from this shape. The selection loop breaks on the first name that isn't `__typename`. That makes the read depend on `__typename` coming first, probably by way of the buffered reader. I want to check that assumption instead of taking it for granted. If `__typename` is missing, I throw `IllegalStateException` directly. The other adapters here report through `missingField` first, so it's worth a look whether this path should match them. A typename that doesn't match leaves `onOrganizerProduct` null, and the node still builds with just its typename. `toJson` always writes `__typename` and then, when the fragment is present, writes its fields through the same writer.

Tests should cover four cases:
- An `OrganizerProduct` node round-trips with its fragment filled and the rewind reading correctly.
- A node of some other type comes back with a null fragment.
- A missing `__typename` fails.
- Serialising a node without the fragment emits only `__typename`.